In the cloud product list screen, the keyword field's editor-action listener names its action parameter `i`, which hides that it is compared against IME action codes. Give that parameter a descriptive name so the search-trigger logic reads clearly, with search behaviour left unchanged.

The listener on mKeywordEt overrides onEditorAction and receives the action code as a parameter called `i`. The condition compares it to EditorInfo.IME_ACTION_SEARCH, or else checks for a non-null keyEvent whose key code is KEYCODE_ENTER. On a match it calls search with the field's text and returns true to consume the event. The name `i` reads like a loop index, so the first half of the condition says nothing about what it tests. The existing comment about keyEvent being null for IME actions only partly makes up for that.

I plan to rename the parameter to `actionId` and update the one place it is used in the condition. The null check on keyEvent, the Enter-key fallback, the search call and the return value all stay as they are. The parameter is anonymous-class local, so no other code depends on its name. There is no behaviour to test here beyond confirming that both the IME search action and a hardware Enter still trigger search.